The share-panel click handlers in DynamicListFragment and the other screens compare the tapped button against bare numbers, such as 8 for delete and 9 for report. That hides which button each case means and breaks silently if the panel's numbering changes. The cases should refer to the share panel's buttons by name.

In DynamicListFragment, the share-item callback switches on the position reported by CustomShareView. Position 8 opens the delete confirmation for shareDynamic and position 9 opens the report dialog. The same literals appear in TimeLineActivity, DynamicDetailActivity, MyDynamicActivity, UserInfoForOthersActivity and QuestionDetailActivity, and PicRecordActivity uses 5 and 6. Some of those screens also use 0–7 and 10 for the share platforms, friend, copy, course and edit. Nothing ties those numbers to the buttons the view actually lays out, so the only guide is a Chinese comment or the surrounding code.

I am giving each button a named int constant on CustomShareView, which is the class that produces the position, and replacing every literal case with it. The values must stay exactly the same so behaviour does not change. The misspelled SHARE_BUTTON_DETELE and SHARE_BUTTON_WX_TIEMLINE are unclear names, but I keep them as they are for consistency across callers. A test should check that each constant equals the position the view emits for that button, so that delete and report still reach the right branch.